The BPB confirmation detail screen misbehaves in several small ways. Opening it for a new document can show data left over from the previously opened one. Checking stock with no location selected can crash the screen. Some validation failures leave the progress dialog spinning with no way to close it. After a scan, the camera keeps running. An old scanned barcode can be reused as if it were a new scan. When the document has not loaded, building the options menu can crash. The screen should fail gracefully and only ever use the current document and the current scan.

The screen keeps its state in statics. `startActivityNewTasFlag` sets `_DocNo`, but `singleBPB` keeps whatever the last document left in it. Until the new document loads, the activity can show or act on stale data. `onCreateOptionsMenu` also reads `singleBPB.status` directly, so it throws if the menu is built before `singleBPB` is filled. I want to clear `singleBPB` when the intent is created and make the menu check treat a null document the same as statuses "1" and "0": the item with id 101 stays hidden.

In `cekStock`, the code calls `listLocation.get(spinner.getSelectedItemPosition())` without checking anything. When nothing is selected the position is negative and `get` throws. I want to check that position before `pd.show()` and, if it is negative, show an alert asking the user to pick a location. Inside the `onGetStock` callback, the excerpt never dismisses `pd`. That dismissal probably sits further down in the success and error branches, which I still need to look at. Dismissing at the top of the callback covers both cases, and an extra dismiss on an already-closed dialog does no harm. Around line 212 there are two location checks, one for the "RP" document type and one for `item.KdLokasi` otherwise. Both return early with an alert, and `pd` must already be showing when they run. I will dismiss it before each alert.

The LOT scan dialog reads the result from `Helper.readString("barcodeView", "")`, but the value is never cleared. Pressing OK without scanning therefore reuses the previous code. I will write an empty string to that key when `scanLOT` opens, so only a new scan counts. Both the OK and Cancel buttons dismiss the dialog but never pause the `DecoratedBarcodeView`, which leaves the camera running. Calling `barcodeView.pause()` in each handler fixes that. Dismissing by tapping outside the dialog may still skip the pause, which is worth checking.

Tests should cover these cases. A stock check with no spinner selection shows an alert and no progress dialog. A failed location validation closes the progress dialog. Opening a second document shows no data from the first. Pressing OK in the scan dialog without scanning gives an empty code. Building the menu before the document loads hides item 101 and does not crash.